The teacher survey list shows wrong data while scrolling. A row for a survey with no author name, avatar URL, description, title or valid publish date keeps that field from whichever survey used the recycled row before. So a survey can show another teacher's name or avatar, or another survey's title and description. Status badges also seem to bleed into each other, with a badge's fill or border changing on rows that were not just bound. Each row should show only its own survey's data. A field the survey lacks should be blank, and a missing avatar should show the default placeholder.

The bind method in SurveyTeacherAdapter only writes a view when the survey has a value for it. Author name, description and title are set when non-empty. The avatar is loaded with Glide only when getAuthorUrl is non-empty. The create date is set only when getPublishDate is non-empty and longer than ten characters. No branch handles the missing case, so a recycled ViewHolder keeps the previous item's text and image. The due date block already toggles visibility, so it looks fine. The other fields need an else branch that resets them.

For the text fields I set an empty string. That keeps the layout stable, whereas changing visibility could shift neighbouring views. For the avatar, setting the icon_avatar resource alone is not enough. A Glide request started for the earlier item may still be in flight and finish later, overwriting the placeholder. So I call Glide.with(context).clear(holder.img_avatar) first, then set R.drawable.icon_avatar, which matches the error drawable used on the load path. A publish date of ten characters or fewer now clears the date view as well.

The status badge has a separate problem. The code casts getBackground() to GradientDrawable and calls setColor and the stroke setters on it. Drawables inflated from the same resource share their constant state. Changing one without mutate() can therefore change every badge that uses that background. Calling mutate() before the cast gives each view its own state, and it still returns the same GradientDrawable, so the cast stays valid. A test should bind a fully filled survey to a holder, then rebind the same holder with a survey missing those fields. It should check that the text views are empty and the avatar shows the placeholder. It should also bind two holders with different statuses and check that each keeps its own stroke color.